Custom views in the widget code read their resources through several different holders: BaseR, AppResources with its nested groups, and R2. Each view should reference the project's single generated R class instead, so lookups are consistent and stale holder classes stop breaking builds.

CustomRecyclerView's constructor reads the scrollEnabled attribute through BaseR.styleable.CustomRecyclerView and BaseR.styleable.CustomRecyclerView_scrollEnabled, defaulting to true. Nothing about the behaviour is wrong. The problem is that the view depends on BaseR, one of several parallel resource holders in the codebase. Sibling views are moving from AppResources and R2 to unnamed.R, so this view should use the same class. Keeping an extra alias class would just leave one more place where IDs can drift out of sync.

The fix is to change the import to unnamed.R and point both styleable lookups at R.styleable. The default of true, the TypedArray recycle and the scroll gating all stay as they are. I still need to check that R actually generates the CustomRecyclerView styleable with a scrollEnabled entry, and to look for any other remaining uses of BaseR. A good test inflates the view from XML once with scrollEnabled="false" and once without the attribute, then checks that the flag comes out false and true respectively.